The SAT configuration class Prod and the other XML-mapped classes use annotations with unclear names (b_2, d_2, m_2 from r1). The same XML mapping, root, element fields and fixed element order, should be expressed with the standard Simple XML annotations so it is readable and maintainable.

Prod is marked with b_2 and with m_2, which lists the elements CFOP, indRegra, urlQRCode and NCM in order. Each field carries d_2. The names say nothing about their role, so the mapping is hard to check. Because m_2 takes an element order and d_2 sits on each field, the natural replacements are Simple XML's Root, Order and Element. The Order list must still match the field names exactly, including case.

In the CFe and tax classes I am making elements optional, because their fields are often left null. Prod is different: every field starts with a default ("5102", "A", "", ""), so plain Element with the default required setting fits. Emit gets the same treatment. A config file with a missing element would then fail to read, which seems acceptable for a file we write ourselves. A test should serialize a default Prod, check that the elements come out in the listed order with their default values, and confirm a round trip.